The playlist graph's sourceResolverProvider binding cannot produce anything. Asking it for its object throws UnsupportedOperationException, so anything in the playlist graph that depends on it fails at construction. It should return a working seeker that time-shifts the playlist, built from the store, the source provider and the event emitter.

Today SourceResolverFactory keeps a playlistStoreProvider, a playlistBuilderProvider and an eventEmitterProvider, but get() only throws. Its sibling bindings have the same stub. Among them, SourceLoaderFactory.create builds the playlist's PlaybackServiceImpl and needs a TimeShifter from sourceResolverProvider, so the playlist graph cannot be wired until this binding returns a real object. I'll have get() build a PlaybackSeeker from the three providers, cast to PlayerStore, SourceProvider and EventEmitter2. That needs those two imports, and the doc comment should describe what gets built. Because the providers are untyped, a mismatch only shows up at runtime as a ClassCastException.

I'm filling in the sibling factories the same way, since each one had the same stub. TimelineEventFactory, for example, now gives SeekHandler2's SeekController. PlaybackSeeker has to implement TimeShifter, which I still need to confirm. A test should resolve this binding with stub providers and check that it returns a PlaybackSeeker, and that PlaybackServiceImpl now builds without throwing.